The instrumentation tests reach into the custom action bar by calling findViewById with bare numbers: 2 for the right-hand text button, 8 for the left back button, 16 for the right icon button. Nobody reading a test can tell which control is being clicked or checked, and if the action bar ever renumbers its children the tests break in confusing ways. I want every such lookup in the person, account, misc and tender test suites to refer to the action bar's controls by meaningful names tied to the action bar itself, with test behaviour unchanged.

Right now the tests find the action bar by its layout id, for example R.id.custom_info_ab, custom_ship_info_ab, set_ab, tende_ab or tenders_ab, and then call findViewById(2), findViewById(8) or findViewById(16) on it. From how they are used, 2 is the right-hand text control: it toggles between "编辑" and "提交" on the company info screen and triggers add or save on the ship screens. 8 is the left button: it finishes activities and is asserted to be GONE on registration, password recovery and rule pages. 16 is the right button on the main tender screen that opens messages or login. These numbers are probably ids that AimActionBar assigns to its children in code, and the tests just copy them.

The problem is coupling to unexplained literals. A reader of PersonJobsTest has no way to tell that findViewById(2) means "the submit/edit text on the right", and the same number appears across two test classes. If AimActionBar's numbering changes, every copy has to be hunted down by hand, and a wrong number would simply return null or the wrong view.

I will reference named constants on the action bar itself: AimActionBar.TEXT_RIGHT for 2, AimActionBar.BUTTON_LEFT for 8 and AimActionBar.BUTTON_RIGHT for 16. Putting the names on AimActionBar rather than in a test helper or a test-only constants class keeps one source of truth: the class that assigns the ids is the one that names them, so tests and production code cannot drift apart. I still need to confirm that AimActionBar declares these as public static ints with exactly these values and actually passes them to setId on the matching children; if it uses literals internally, those should be switched to the same constants. Each test file then needs an import of com.dormerex.shipcustom.view.AimActionBar; TenderJobsTest already imports AimEditText from that package, so the new import goes beside it.

The edits touch PersonJobsTest (company info editing, the failed-load case, avatar upload, ship add and edit), AccountJobsTest (registration back button visibility, registration ship list add and save, both find-password screens), MiscJobsTest (messages back, rule pages, settings and change-password back) and TenderJobsTest (message button for guest and logged-in user, and the tenders list back button). The mapping has to be exact: every 2 becomes TEXT_RIGHT, every 8 BUTTON_LEFT, every 16 BUTTON_RIGHT. Swapping any of them would still compile and would only surface as a failed assertion or a null view.

There is a separate spot where numbers are still passed: the text(view, 2) call that reads "新增" from the ship info action bar, and text(..., 4) that reads the rule page titles. That helper takes an int and probably also resolves it as a child id, with 4 likely being a title field. I am leaving that helper alone here, but it deserves a follow-up look so that title and right-text reads use names as well.

No new tests are needed; the suites themselves are the check. They should still pass unchanged: clicking TEXT_RIGHT flips the company form between enabled and disabled and the label between "编辑" and "提交", saves report "修改成功" or "添加成功", BUTTON_LEFT is GONE where expected and finishes activities where it is visible, and BUTTON_RIGHT routes guests to LoginActivity and logged-in users to MessegeActivity.